Two robustness problems exist in the log utility. Stale-log cleanup crashes when the log directory contains a file whose name has no dot. The writer that appends log lines is not closed if the write throws, so a file handle leaks. Cleanup should skip such files, and the handle should always be released.

The cleanup loop looks at every file in the log directory. For each one whose name is not todayLogName, it takes fileName.indexOf(".") and calls substring(0, index). If a file has no dot, index is -1, and substring throws StringIndexOutOfBoundsException. That aborts the loop, so later files never get checked and deleted. I skip such names with a continue, because a file with no extension can't follow the date-based naming that checkLogFileCanDelete expects. It is not a log file this code manages and should be left alone. I also need to check that nothing around the loop depends on every item being visited.

For writing, the FileWriter is opened in append mode when the file exists. If write throws, close is never reached, and the outer catch only prints the stack trace. I wrap the write in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the existing structure and the catch block as they are. A test should put a file with no dot in the log directory and check that cleanup still deletes the expired dated logs around it.